Finishing the password restore flow should tell the log-in screen that the reset succeeded, so it can show the success toast. Today the result goes through an unclearly named helper instead of the standard fragment result API, which makes the hand-off hard to trust.

Today `finishWithSuccess` builds a Bundle with `successfulRestorePassword` set to true. It hands that bundle to `PaddingModifier.setFragmentResult(bundle, this, key)` and then pops the back stack. The helper's name says nothing about fragment results, and its argument order differs from the usual one. So it is unclear whether it does anything beyond forwarding the result. The onboarding quiz fragment uses the same helper for its listeners and is moving to `FragmentKt.setFragmentResultListener`. I am making the sending side match by calling `FragmentKt.setFragmentResult(this, "successfulRestorePassword", bundle)`. That is androidx's own API, so sender and listener share one well-known mechanism and I don't have to audit the helper.

The key string must stay exactly `successfulRestorePassword`, because a key with no sender never fires. The log-in screen's listener reads that boolean and shows the toast. Sending the result before `popBackStack` keeps the order unchanged, and the listener probably gets the result once it is started again. Other callers of `PaddingModifier` still need a look. A test should check that after `finishWithSuccess` a listener on that key receives true and navigation pops.